In the word games, the base class field that counts wrong tries on the current input box is called pendingBonus. It was never a bonus: handleUserInput uses it to move past a box after three tries and resets it whenever a box advances. The name misleads anyone reading the scoring or input logic and invites misuse as a score value. The field and every use of it should carry a name that says what it counts, with no change in behaviour.

Right now incrementTries adds one to pendingBonus, and handleUserInput moves to the next box when the answer is correct and complete or when pendingBonus >= 3. It then resets the field to 0 once the box is filled. In this activity the reveal path at wrongAnswerCount == 2 sets it to 0, and the path for wrongAnswerCount > 2 sets it to 4. The comments say "no bonus" and "fixed bonus", which reads as scoring when these writes really control when the box auto-advances. The per-word reset before the next word also writes it. I'm renaming the field to currentBoxTries in the base class, since a rename removes the confusion without touching logic. Adding a comment to the old name would leave the misleading name in place.

Every writer has to change: this activity, EzIndicToEnglishWordGameActivity, EzSpellingBeeActivity and WordGameBaseActivity. The comments that called the field a bonus need rewording, including the one explaining the wrongAnswerCount thresholds. Setting the count to 4 stays as is, because it is above the >= 3 threshold. The other activities and files not covered here still need a search for any reference to pendingBonus. A test should check that the box still advances on the third wrong try, that the count resets when a box advances and when a new word loads, and that the reveal and fill paths behave exactly as before.